The save-to-gallery call sites use several different names for the same bitmap save routine, such as saveBitmapCoroutine and SaveBitmapCoroutine. They should all go through one consistently named saveBitmap. The save-flow helpers should also accept weak references to any FragmentActivity subtype, including nullable ones. Then callers don't need casts, and the code stays consistent.

showSavingStateCoroutine now imports app.editor.saveBitmapCoroutine and calls it inside a CoroutineScope(Dispatchers.Default).launch. Meanwhile the image-generation coordinator calls SaveBitmapCoroutine, and the now-removed save step in loadResultBitmap called SaveBitmapSuspend. That is three spellings for one job. I am settling on a single app.editor.saveBitmap(activity, bitmap) and switching this call to it. The fire-and-forget launch stays as it is, so the views still change without waiting for the save. I am not changing that behaviour here.

The weakActivity parameter is typed WeakReference<FragmentActivity>, which rejects a reference to a subclass or a nullable-typed reference. Making it WeakReference<out FragmentActivity?> is harmless because the code only ever reads it with get(). prepareSaveCoroutine and resultSaveCoordinator need the same widening so the reference passes through unchanged. A test should check that a save still happens with a subclass activity reference, and that a collected reference ends the flow the way it does today.